The factory for the Java binding model picks which object or data type value to create by switching on bare integer classifier IDs (1 through 24 for classes, 25 through 32 for data types), and the generated switch class does the same. Nothing ties these numbers to the package metadata. If a classifier is added, removed or reordered, the numbers drift silently and the factory builds the wrong object or throws for a valid class. The dispatch should be tied to the package's named classifier IDs so it stays correct as the model changes and is readable.

Right now `create`, `createFromString` and `convertToString` in `JavaFactoryImpl` switch on `getClassifierID()` and match integer literals. `create` covers classes 1–7, 9, 11, 12, 14–20 and 22–24. The data-type methods cover 25–32. Anything else falls to the `IllegalArgumentException`. The gaps at 0, 8, 10, 13 and 21 are probably abstract classes or interfaces that cannot be instantiated. That fits the switch class, where 0 is `JAVA_TYPE_SETTINGS` and 8 is `ABSTRACT_JAVA_RULE_MODEL_ENVIRONMENT_CONFIGURATION`.

The problem is that these literals carry no meaning and are not linked to anything. The package interface, `JavaPackage`, already defines a named constant for each classifier ID. EMF code normally switches on those. Once the model is regenerated with a new classifier in the middle, every number after it shifts. The constants update with the package, but the literals here do not. A mismatch would show up as a `JavaDateTypeSettings` being built where a time-settings object was asked for, or a valid class being rejected. Neither failure points back to this switch.

I'll replace each literal with its `JavaPackage` constant, for example `JAVA_DATE_TYPE_SETTINGS` and `JAVA_RESOURCE_TYPE_BINDING` for classes, and `JAVA_DATE_TYPE` through `JAVA_STRING_TYPE` for data types. The `create*` and `convert*` calls and the default branches stay exactly as they are. One alternative would be dispatching on `eClass` identity or `eClass.getName()`. That moves away from the generated EMF pattern and gives up the cheap int switch. Another would be a comment mapping each number to its name, which drifts just like the numbers do. The constants are compile-time `static final int` values on the interface, so they stay valid `case` labels and the switch compiles the same way.

The main risk is pairing a constant with the wrong method. I have to check each constant's value in `JavaPackage` against the literal it replaces, e.g. `JAVA_STRING_TYPE_SETTINGS` at 18 and `JAVA_RULE_PACKAGE_ENVIRONMENT_CONFIGURATION` at 20. If the package defines them differently from the current numbers, the current code was already wrong, and this change quietly alters behaviour. I should record that rather than hide it. Two constants with the same value would not compile as duplicate case labels, so that error would surface right away. The data-type IDs have to match too, or `createFromString` and `convertToString` would route to the wrong converter.

The switch class, `JavaSwitch`, uses the same bare literals. I'm converting it the same way, including the abstract entries 0 and 8 that the factory skips. Other generated classes in the package, such as an adapter factory or validator, probably have similar switches and need checking. The `JavaPackage` interface must actually declare every constant I reference, and the factory must be able to reach it, being in the same package or importing it.

A test should loop over every concrete `EClass` in the package and check that `create` returns an instance whose `eClass()` is that same class. It should also check that each abstract classifier still throws `IllegalArgumentException`. For the data types, a round trip through `createFromString` and `convertToString` for each of the eight should land in the matching method. An unknown data type should raise the "is not a valid classifier" error.